The pull-to-refresh header that widens its image while dragging and plays a frame animation during loading no longer fits the refresh library the app builds against. It extends a base class with an unclear name and overrides single-letter callbacks, so it no longer matches the library's public header API. It should extend the library's public header base class and implement its named drag, release, limit, start and finish callbacks. Separately, the drag-width calculation uses integer arithmetic and throws when the header has not been measured yet. It should skip resizing in that case instead of crashing.

Today LoadHeaderView extends b_2 and overrides a(LayoutInflater, ViewGroup), d(View), a(View, int), a(View, boolean), a() and b(). Which callback does what can only be guessed from the parameters. I map them onto the library's BaseHeader: getView inflates the layout and finds the image. onPreDrag and onLimitDes stay empty. onDropAnim carries the width-scaling logic. onStartAnim casts the drawable to AnimationDrawable and starts it. onFinishAnim stops it and clears the field. The bodies keep their logic. Apart from the float cast in onDropAnim, only the superclass, import and method names change, so the behaviour the library drives stays the same once it calls the right hooks. The same move applies to FooterView, which goes to BaseFooter, and SendWorkActivity moves to the named PhotoPicker builder. Other users of the old names probably need the same treatment and still need a look.

The second problem sits in onDropAnim. Math.abs(percentage) * maxHeight / rootView.getMeasuredHeight() is all int. If the header's measured height is 0, integer division throws, even though the comment says that case yields infinity and skips the resize. The comment's assumption only holds for floating-point division. I could add an explicit zero check, but casting the divisor to float makes the code do what the comment already describes, and it keeps fractional precision for normal heights. One edge remains to check: percentage 0 with height 0 gives NaN. That comparison against maxHeight is false, so the method would continue past the guard. I want to see what the code after the guard does with that value.

A test should check several cases. With a 500px measured height and percentage 100, the width should follow the formula; the comment gives 100px when the max is 500px. A zero measured height with a nonzero percentage should return without resizing and without throwing. A widened image should stay capped at 167dp.